On the resume home screen, every data-binding variable id is a bare integer: the screen's own view model and each list cell's view model and presenter model. These numbers only match the layouts by accident of the current build. As soon as someone adds or renames a binding variable anywhere in the app, the numbering can shift, and cells silently bind to the wrong variable or to nothing, leaving blank or non-clickable rows. I want these bindings to stay correct when the project's binding variables change, and to fail at compile time if a name no longer exists.

Right now `MyResumeHomeActivity` returns 8 from `getBindingId()`. When it registers cells on `mDataBinding.recyclerView` it passes literal ids to `CellBuilder`: 25 for the uncompleted-tip model, 64 for the bottom line, 10 for the title, 38 for list items, 27 for personal info, 48 for intention, and 8 again wherever the activity's `mViewModel` is handed to a cell. The cell library calls `setVariable` with whatever int it receives, so nothing checks that 38 really means the item presenter variable in `cell_my_resume_home_list_item`.

The root problem is that these ids come from the data binding compiler, which numbers every variable name used anywhere in the module. Add one new `<variable>` in an unrelated layout and the numbering can move. A stale literal then points at some other name. `setVariable` quietly returns false when the layout has no such variable, so the cell renders unbound and nothing crashes to warn us. The numbers also tell a reader nothing.

The fix is to use the generated `BR` constants by name and import `com.jalreza.android.BR`. I can confirm three names from the binding getters the click handlers already call: `getTitlePresenterModel`, `getItemPresenterModel` and `getIntentionPresenterModel` give `BR.titlePresenterModel`, `BR.itemPresenterModel` and `BR.intentionPresenterModel`. The rest I take from the layouts: `BR.resumeHomeViewModel` for the activity's model, plus `listUnCompletedTipPresenterModel`, `listBottomLinePresenterModel` and `personalInfoPresenterModel`. I could instead keep the ints and add a comment, or look ids up by string at runtime. Comments rot, and a string lookup only moves the failure to runtime. A `BR` reference fails the build if the variable is renamed, which is the guarantee I want.

One subtlety: the same constant is shared across layouts. `BR.itemPresenterModel` is a single id used by every layout that declares `itemPresenterModel`, and that is correct because the binding matches by name inside each layout. What I have to verify is that each layout here declares exactly the name I reference, in particular that the personal-info and intention cells name their view model variable `resumeHomeViewModel` and not `viewModel`. Other screens such as `MyFavBigGiftFragment`, `MyMessageFragment`, `MyInterviewFragment` and `MySubscribeMessageFragment` need the same treatment in their `getBindingId()` and cell registrations. Any literal still left in those files, for example the `69` passed to `viewModel(...)` in the subscribe-message fragment, needs a look too.

For testing, the compile step catches unknown names. The behaviour worth pinning is rendering. With a list containing one of each presenter model class, every cell should show its data. Clicking a title, item or intention cell should hand a non-null model to `onListTitleClick`, `onListItemClick` or `onIntentionClick`. The personal-info and intention cells should have the view model set, so layout expressions that use it still work.